In TicketFragment, the LiveData observers and the data binding are tied to the wrong lifecycle. Only numberInput follows the fragment's view. After the view is destroyed and recreated, for example on back navigation, the stale view can still get updates and observers can pile up. All of them should follow the fragment view's lifecycle.

Right now numberInput observes with viewLifecycleOwner. secondaryInput, codeInput and nameInput observe with `owner`, which is probably the fragment itself or something outliving the view. In onCreateView, the binding's lifecycle owner is set to `activity`, and the comment says so openly. A fragment can lose and rebuild its view many times while both the fragment and the activity stay alive. So each rebuild probably adds another inputObserver or errorClearingObserver registration. The binding attached to the activity also keeps pushing values into a destroyed view hierarchy.

The fix is to use viewLifecycleOwner everywhere. I am not changing the observers themselves. `owner` might be used elsewhere and still needs a look, but these calls won't depend on it. Setting the binding's owner to viewLifecycleOwner inside onCreateView should be fine, since the fragment's view lifecycle is already initialised there, though it's worth confirming on this Fragment version. The comment that claims activity scoping has to be updated. A test should recreate the view, for instance by detaching and reattaching or by navigating back, then change each input once. It should check that each observer runs exactly once and that the old binding receives no updates.